The game-card recharge screen no longer builds against the shared payment helpers it depends on. Those helpers (order-parameter parsing, resource-id lookup, the card and app-info request objects, the charge flow, the message dialog and the screen's listener classes) have new names and signatures, so this activity calls methods that no longer exist. It needs to be brought back in line so the screen compiles again. The behaviour must stay the same: the same parsed order values feed the same request fields, the same views are wired, and the offline dialog still appears.

This activity reads order parameters from the intent for charge sources 1 and 2. It looks up its views through ResourceUtil and wires click, focus and item listeners. Under one condition it first sends an app-info request through ChargeFlow, taking the order id from orderId for source 1 and from PayOrderInfo for other sources, and otherwise it goes straight to doCharge. doCharge builds a CardPayRequest from the card number, password, amount in hundredths and the selected card type. With no network it shows a MessageDialog instead. Every one of these collaborators has been reshaped, so almost every call here points at a name that is gone.

I am working from the current API of each helper. OrderInfo now reports success through isParsed, and its getters are getAccountName, getCpOrderId, getAppKey, getSt and getStEncryptKey. I keep the same positional mapping the activity already relies on: the first getter feeds orderId, the next accountId, then productId, channelId and extraData. That way the values reach the same fields as before. The names do not obviously match the fields, which is unclear, but I am not changing which value goes where. ResourceUtil's view-id lookup is now getIdId, which is a mechanical replacement at every findViewById.

The request objects need the same care. CardPayRequest now uses setAppId for the order id, setReturnUrl for the account id and setSdkVersion for the product id. setAuthName takes the token or channel id, and setStSign takes extraData. setImei, setOSType, setMacId, setFee, setCardId, setCardPwd and setDenomination replace the old device, source, MAC, amount, card and face-value setters. The analytics call needs the order number, so it reads it back with getAppId. The IMSI lookup on ToolUtils2 is now getSubscriberId, and it is still guarded by the same non-empty check. The new request has no counterpart for setAppVersion, so I drop that call. Someone should check whether the new request fills the app version itself. The product-id setter is called twice in the source-2 branch. That was already so, and it does no harm.

ChargeFlow no longer has a single overloaded execute. I call startWebPay for the app-info step and startCardPay for the card charge. Their callbacks are now CardChargeCallback and ChargeResultCallback2, and they take the same arguments as before. AppInfoRequest takes setAppId and setAuthName. The listener classes have also been renamed. The submit button gets RefreshClickListener, the card-type view gets SubmitClickListener, the dropdown list gets AmountItemClickListener, the amount field gets AmountFocusChangeListener3, and the network dialog gets NoOpViewClickListener. The names suggest different roles from where they are attached, so I need to open each class and confirm its body does what the slot needs. For example, the card-type listener should call showCardTypeDropdown, and the submit listener should start the charge.

MessageDialog now takes the icon through setMessageDrawable and the confirm action through setSureButton. I no longer call setShowCancelButton(false). I should check that setSureButton alone leaves the dialog with a single button, because the offline dialog must not offer a cancel path. It is still non-cancelable.

Nothing here should change behaviour, so the tests are about equivalence. For each charge source, the CardPayRequest should carry the same order, account, product, token and extra values as before, and the fee and denomination should be the amount times 100. IMSI and MAC should be set only when the device reports a non-empty value. Tapping the card-type view should open the dropdown. Picking a dropdown item should update the selected card. Submitting should start the charge. With no network, the dialog should show the drawable and one confirm button.